Dialog click lambdas use leftover numbered parameter names such as dialog1 and which1. The names read like leftovers and make the callbacks harder to scan. The callbacks should use the plain names dialog and which, with no change in behaviour.

In BlacklistActivity, the positive listener of the "remove from blacklist" MyDialog takes (dialog1, which1). It records a token in mPendingRemovals, calls getPresenter().removeBlack with the user id and token, tracks the click, and dismisses through dialog1. WithdrawCoinTaxActivity's "我知道了" negative listener has the same oddity with (dialog1, which). The numbered suffixes carry no meaning. They are probably left over from a time when an outer variable named dialog or which would have clashed with them. I still need to check that nothing in the enclosing scope of either lambda is now named dialog or which, because Java rejects a lambda parameter that shadows a local.

The fix is a pure rename. I rename the numbered parameters and the dismiss call in each lambda and leave the rest alone: the token bookkeeping, the tracker call, setCancelable(false), and finish(). No test needs to change. A compile check is enough to prove there are no shadowing clashes. A quick manual tap on each dialog should confirm that it still dismisses and that its action still fires.